The RecyclerView adapters in the photo editor depend on two in-project helpers to get their item views: a wrapper called LayoutInflaterHelper that inflates layouts, and a ViewIds holder for the bglayout, bgimg and sticker view IDs. The standard Android and generated-resource equivalents already exist, so these helpers add indirection and keep the adapters tied to an extra support package. The border adapter and its sibling adapters should inflate rows and look up item views the usual Android way. Tile sizes, bound images and click behaviour must not change.

Today BorderAdapter.onCreateViewHolder inflates R.layout.bg_item through LayoutInflaterHelper.inflate(parent, layout, parent, false). onBindViewHolder then looks up the bglayout RelativeLayout and the bgimg ImageView through ViewIds constants. It sets both of them to 180 by 120 pixels, sets the border drawable as the image background and attaches a BorderClickListener that is given the position. The helper and the constants only stand between the adapter and what Android already provides: LayoutInflater.from(parent.getContext()).inflate with the same arguments, and R.id.bglayout and R.id.bgimg from the generated resource class. R is already imported here.

I want to use those standard calls directly and not keep or extend the helpers. Extending them would leave the extra support import in every adapter for no gain. I pass the same root and attachToRoot=false, so the item layout params still resolve against the RecyclerView and the view is not attached early. The bg_item layout must still declare both bglayout and bgimg. BgAdapter reuses that layout and only needs bgimg. The explicit pixel sizes stay as they are, and so does the lookup repeated once per block. I'm keeping this change to swapping the references so it doesn't grow into a behaviour change.

The same swap goes into ButterflyAdapter, MiscStickerAdapter and BgAdapter, which all use the sticker_adapter or bg_item layouts. In BgAdapter the preference accessor also needs to change to getPrefs. That adapter and MiscStickerAdapter both need an adapter field on their view holders for their click listeners. When the imports are gone, I still need to check whether anything else uses LayoutInflaterHelper or ViewIds before deleting them. A test should inflate each adapter's row against a real parent and check the pixel sizes, which are 180×120 for borders and 150×150 for stickers. It should also check that the background resource is set and that a click reaches the listener with the position for borders and the drawable ID for stickers.